GameContext's helpers and fields have names that don't match what they do. The factory that builds a single scaled region is called newAnimation, and getTexture returns an atlas. This misleads anyone reading the UI code. The names should describe what each one actually returns, so that code like LevelPanel reads honestly.

LevelPanel builds its "level" and "up" images from the in_game_ui atlas through GameContext.newAnimation at 0.667f. That helper hands back something a plain Image accepts. ReadyGoPanel assigns the same call to a ScaledRegion, so it is really a scaled-region factory, not an animation. The same kind of mismatch runs through GameContext. getTexture returns a TextureAtlas, getBitmapFont feeds setFilter and a TextureRegion so it is probably a texture loader, and fields like assetManager (a SpriteBatch) and fontStore (a ShaderProgram) are misnamed too.

I'm doing a pure rename with no change in behavior. The arguments stay identical: atlas name, region name and scale. In this file that means calling newScaledRegion. I'd rather rename than add aliases, because keeping the old names alongside would leave the confusion in place. Every call site has to move together. That covers TimeIndicator, ReadyGoPanel, FingerClickAnim, GameHelper, BorderWarningWidget and any others still to be checked. Compiling the project is the main check. A test only needs to show that the images still get the same regions at the same scale.